The list adapters for assigned orders, shipping labels, assigned tasks and related screens take their data and click callbacks through Java-style setter methods such as setItems and setOnShippingLabelClick. That reads oddly in Kotlin and is inconsistent. They should expose these as plain Kotlin properties, and every caller, including the data-binding adapters, should assign them directly.

Today each binding function in AssignedOrderBindingAdapters builds a fresh AssignedOrderAdapter, ShippingLabelListAdapter or AssignedTaskListAdapter. Inside an apply block it calls setItems, setDeliveryType, setOnShippingLabelClick and setOnChangeLocationClick. The adapters are turning these into mutable properties: items, deliveryType, onShippingLabelClick and onChangeLocationClick. So the setter calls here no longer exist and have to become assignments. The same goes for the pager fragment, the task list fragment and the region group bottom sheet. The callbacks there also become nullable function types. Keeping the old setters next to the properties would only leave two ways to do one thing, so I'm replacing the calls outright. The list!! assertion stays, because the isNullOrEmpty check still guards it.

One thing needs care. Inside apply, a bare name like onShippingLabelClick on the right side is probably the binding function's own parameter. I have to check that the left side really resolves to the adapter's property and not to that parameter or some other outer symbol. If it doesn't, the code either fails to compile or silently assigns a value to itself. A test should bind a list with a callback and check that clicking a row invokes that exact callback, for each of the three adapters.